The share-code screen has three faults. On a device with no camera it crashes while starting the preview. The "copied to clipboard" toast appears on Android 13 (TIRAMISU), where the system already confirms clipboard copies, so users see it twice. When no app can open a link, the screen retries the same launch and fails again. Each case should be handled quietly and without a crash.

In the preview setup, capturer stays null when no camera device exists. The code then assigns it to cameraCapturer and calls initialize on it, which throws. Returning early when capturer is null is the simplest fix. It also skips creating videoSource, and nothing would use that source without a capturer anyway. Other code that touches cameraCapturer or videoSource later, such as stop or dispose paths, probably needs a look to confirm it tolerates null. In the clipboard helper, the check uses SDK_INT <= TIRAMISU. That lets API 33, the release that brings the system's own copy confirmation, through, so the toast doubles up there. The comparison needs to be strict (<), and the comment should say "below" so it matches.

In the link opener, the ActivityNotFoundException handler builds the same ACTION_VIEW intent and starts it again. That retry can only throw the same exception, now uncaught. I'll drop the retry and keep only the stack trace. A test should check three things. First, the preview path on a device with no cameras returns without an exception. Second, on API 33 no toast appears, while API 32 still shows it. Third, opening a URL with no handler installed does not crash.